The view binding classes look up child views through `R.ViewId.*` constants. That class doesn't match how view IDs are exposed on the project's R class, which is `R.id.*`, so the bindings fail to resolve their IDs. Every binding, including DialogMemberCashbagBinding, needs to reference the real view IDs so the project builds and views bind correctly.

DialogMemberCashbagBinding's bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on a null lookup it breaks out so the error names the first missing view. The ids it uses (btnCancel, btnConfirm, lvDocumentNames, tvDialogTitle) all come from `R.ViewId`, which is not where Android puts view IDs. The fix is to point each one at `R.id` with the same field names. The lookup order and the break-on-first-null behaviour stay as they are.

I could add some alias class named ViewId, but that would only spread the odd name further. Using the standard `R.id` is the consistent choice. The same mismatch runs through many sibling bindings, and RowPharmacyBinding even imports `com.tordeto.R.ViewId` directly. All of them need the same rewrite, and any import made redundant by it probably needs cleanup too. A test should check that binding a layout missing tvDialogTitle throws with that view's resource name in the message, and that a complete layout binds.